Tapping install on the update prompt should open the system package installer for the downloaded APK. At the app's target level the platform refuses to hand file:// links to other apps, so the tap can crash or fail to launch anything. Users can't install updates, and nothing in the test suite catches this.

The only change is to MainActivityTest. I'm adding a test in which a downloaded release package exists, the activity starts and any activities it launches at startup are drained. Then the positive button of the update prompt is clicked under a StrictMode VM policy that detects file URI exposure and kills the process on it. The policy mirrors what the platform enforces at our target level, so a plain file:// Uri fails loudly in the test. The policy goes back to LAX in a finally block so it can't leak into other tests. I still need to check the install path in production code: if it builds the Uri from the file directly, this test will catch it.

The test checks that the started intent carries the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION, because the installer can't read a content Uri without that grant. As the other tests do, it deletes the APK at the end. Draining the queue first keeps the assertion aimed at the intent started by the click.